Two things misbehave on the main screen. After a LAN scan finishes, its ticking task keeps running, and leaving the screen during a scan leaves ticks firing. Also, a phone login or logout made elsewhere is not noticed on return, so membership info shows the wrong number or no number. Scans should stop cleanly, and membership should follow the current stored phone.

The scan progress runs as a task on `timer`. It counts up, and at `count == 100` it sets `count` to -1 and adds the gateway and local IP at index 0, yet the task itself stays scheduled. Each new scan starts another task, so idle ticks pile up. I cancel the task in that branch so each scan owns exactly one task. `onDestroy` only calls `manager.stopScan()`. I also cancel `timer` and set `count` to -1, because a tick that is already posted checks that value and then does nothing. After `timer.cancel()` nothing can be scheduled on the timer again, which is fine here since the activity is being torn down.

For membership, `phone` is read once in `initThings` and is otherwise changed only by `appLogin`. A login or logout on another screen, such as the buy flow, which now reads the phone from SPUtil too, leaves a stale value. I reread `SPUtil.getString("phone")` in `onResume` before the `vipInfo` query. Tests should check that a finished scan stops ticking, that destroying mid-scan stops ticks, and that vipInfo uses the newly stored phone after resume.